In the compose screen's handling of the attachment-preview result (request code 1010), the returned key is held in a variable called `key1`, which says nothing about what it is. I want it given a descriptive name so this branch reads clearly and is easier to maintain, with no change in behaviour.

In the 1010 branch of the activity result handling, the code reads the "key" parcelable extra as an `AttPreviewFragment.Key` into `key1`. It then checks whether that is a `PathKey` and, if so, searches `attCardAdapter.all` for the card whose `draftAtt.file.absolutePath` equals the key's path. If no card matches, it returns early; otherwise it goes on to turn that draft attachment into a cloud attachment using the sender from `tvFrom`. The name `key1` hints at a numbered sibling that isn't there and hides that the value comes back from the preview screen.

I'll rename it to `previewKey` and update its two uses: the `is` check and the path comparison inside `find`. Smart casting and the lookup work exactly as before. A short rename is enough; nothing else should change. Returning from preview with a matching path, or with a path that has no match, should behave exactly as before.